The periodic far-away-entity cleanup removes every entity not near a player: animals, item drops, vehicles, everything. When nobody is online, it wipes every world. Only hostile monsters far from all players should be cleared. Other entities must be left alone so worlds keep their animals and items.

Right now `run()` builds `entitiesToNotRemove` as a union of entities near each online player. It then walks every world's `getEntities()` and calls `remove()` on anything not in that set. The check never looks at what kind of entity it is. So passive mobs, dropped items, and any other non-monster entity outside player range are deleted too. With no players online the set is empty, and the comment even says every entity in every world gets removed. The intent is clearly to thin out monsters.

The simplest fix is to guard the removal with `e instanceof Monster` alongside the existing set check. That leaves the proximity gathering as it is. I'm not filtering the proximity set by type, because only the removal decision matters. The empty-world comment no longer holds, so it goes.

A test should check three things. A monster at 50 blocks stays, since the exact boundary is inclusive for survival. A monster at 51 is removed. A plain non-monster entity in another world is never removed.